The "new" badges on the poetry, idiom and "most" entries of the splendid screen behave backwards. They stay hidden for users who have never opened those sections and appear for users who already have. Each badge should show until its section is first entered and then go away, so it actually points people to content they haven't seen.

In the setup code, each badge (newPoetryIcon, newIdiomIcon, newMostIcon) is hidden with setVisibility(View.GONE) when the negated preference is true. The preferences are is_poetry_entered, is_idiom_entered and is_most_entered, each read with a default of false. So a fresh user, whose flags are all false, has every badge hidden, and a user who has entered a section sees its badge. The negation is the bug. Dropping it means a badge is hidden only once its flag is true. I'm keeping the default of false, because it correctly means "not yet entered", and inverting the default instead would be more confusing.

This only works if something sets these flags to true when the user opens each section. That code probably lives in the click handling or in the destination screens, and it needs a look to confirm the keys match exactly. A test should cover both cases for each key: with the flag unset the badge is visible, and with it true the badge is GONE.